Three problems in the AR scan screen need fixing. Camera 2D identification is supposed to stay blocked while a gallery image is being identified, but it sometimes comes back on mid-request. Calling getAppToken while a token request is still pending cancels it and then sends nothing, so the screen can end up with no token at all; it should cancel and send a fresh request. Remote images loaded as drawables also leave their network streams open.

The gallery path sends CLOSED_CAMERA_IDENTIFY_ENTRANCE on mHandler to block camera requests until dealTargetDetectResult succeeds or noResults runs. A RECOVERY_CAMERA_IDENTIFY_ENTRANCE message may already be queued, probably posted with a delay from an earlier camera flow, and nothing clears it. When it fires it reopens camera identification while the gallery request is still in flight. Calling mHandler.removeMessages for the recovery message just before sending the close message keeps the block in place. Where the recovery message gets posted still needs a look, to confirm it cannot be posted again during the gallery request.

In getAppToken the if/else makes a call that finds a live mGetTokenDisposable only dispose it, so no request goes out. The intent is cancel-then-resend. I keep the dispose block and replace the else with a separate check that mGetTokenDisposable is null or disposed. After dispose() that check is true, so a new request is always built. Dropping the condition entirely would be equivalent, but the explicit check keeps the guard readable. I also rewrite the comment to describe the new behaviour.

In the image loader, Drawable.createFromStream receives u.openStream() directly and the stream is never closed. Wrapping it in try-with-resources, which needs an InputStream import, closes it on success and on failure. The existing IOException catch still covers a failure from close.

Tests should check that a delayed recovery message queued before a gallery pick does not re-enable camera identification, and that two rapid getAppToken calls produce one cancelled request and one sent request.